The group screen has several faults. Adding favourites to an existing group saves only the newly picked ones, so the group's current members are dropped. When removing an item fails with a server message, the item vanishes from the list anyway and the user never sees the message. Tapping a logo can open payment for the wrong favourite. Opening a utility merchant crashes when the bill presentment status comes back empty, and a non-200 response leaves the spinner running under the error. The group should keep its members, failures should be reported, and payment should open for the right item.

Right now saveGroupChanges builds the CustomerFavouriteGroupRequest from the group name in the launching intent and loops over selectedFavourites. That list holds only what the picker returned. The request carries the group's full membership, so the server probably replaces the group with just the new picks and the existing members are lost. The fix is to loop over allFavourites instead. As far as I can tell, onActivityResult appends the picked favourites to allFavourites before it sets actionMode to "save", so that list already has both the old members and the new ones. I'll confirm that append happens before the save path runs, and I'll update the field and method comments so they say what is actually sent. Building the list by merging the two lists again in saveGroupChanges would duplicate work onActivityResult already does, and it could send some ids twice.

The remove-error handler has three branches. A "504" error code shows the connection dialog. An error with a null message shows the generic server error. An error that does carry a message calls items.remove(position) and notifyDataSetChanged, so a failed delete looks like a success and the server's reason is thrown away. That branch should call showMessage with error.getErrorMessage() and leave the list alone. The other two branches already leave the list alone, so all three become consistent.

The logo click handler indexes allFavourites by the adapter position, but the adapter draws from items. If the two lists ever differ in order or length, for example after a local removal, the tap opens payment for a different favourite, or it reads past the end of the list. Using items.get(position) everywhere in that block, for the type check and for the argument to openFundTransfer, openUtilityMerchant and openMerchant, ties the action to the row the user actually tapped. The rule that this only fires when editMode, removeMode and scheduleMode are all off stays as it is.

In the utility merchant callback, getBillPresentmentStatus().equals("Y") throws when the status is null. Writing it as "Y".equals(...) keeps the match case-sensitive and treats null as not set. I'm deliberately not switching to equalsIgnoreCase, even though the outstanding-amount check right below it uses that. The existing comments say this match is meant to be case-sensitive, and changing what counts as "Y" is a separate decision. HistoryFragment has the same call in its own merchant flow, so I'll give it the same null-tolerant form to keep the two paths aligned.

The same callback calls showProgress(false) only inside the 200 branch, where it runs before parsing. The else branch shows error_server with the spinner still up. Adding showProgress(false) there clears the spinner on every outcome. The catch inside the 200 branch runs after the spinner is already hidden, so it needs nothing more. I'll update the nearby comment, which currently says the spinner stays visible on other statuses.

Tests should cover five things. Saving after a pick must send every id in allFavourites, existing members included. A remove error with a message must leave items unchanged and show that message. With items and allFavourites in different orders, a logo tap must act on items at the tapped position. A null or lowercase bill presentment status must add no billerReference extra and must not crash. A non-200 merchant response must hide the progress indicator.